The scuba-diving presenter does not build or behave correctly against the standard libraries. Its inject import points at an unclear `injection.Inject` package, and the composite disposable is called through the opaque methods `e()` and `c(d)`. It should use the real javax.inject annotation and the RxJava CompositeDisposable API, so that teardown and subscription tracking work as intended.

Right now the presenter imports `Inject` from an `injection` package whose origin is unclear. `destroy()` calls `compositeDisposable.e()`, and `onSubscribe` registers each subscription with `compositeDisposable.c(d)`. Those names give no hint of what they do, and they probably don't resolve against RxJava's CompositeDisposable. The intent is plain from the comment in `onSubscribe`: the subscription goes into the same container that `destroy()` acts on. So I'll switch the import to `javax.inject.Inject`, call `clear()` in `destroy()`, and call `add(d)` in `onSubscribe`.

I'm choosing `clear()` over `dispose()` on purpose. Clearing leaves the container usable, so the presenter can be reused after `destroy()`. Disposing would silently drop every later `add`.

The sibling presenters get the same fixes in the same pass. That covers stray `b0_2` types becoming `Observable` and odd Disposable imports becoming `io.reactivex.disposables.Disposable`. Here the `Disposable` import still needs a look to confirm it resolves to RxJava's type.

A test should check two things. After subscribing, the disposable is held by `compositeDisposable`. After `destroy()`, that disposable is disposed, and the presenter can still accept new subscriptions.